Adding a regular goods item with several specs cannot be done end to end from the merchant app. On the SKU page, each row shows its price and stock but they cannot be typed in. It is also unclear whether a row click is meant to edit the row or to choose its picture. The goods edit forms (regular and rice goods) also give their fields the wrong accessible labels: the name field is announced as "Stock", the price as "Group price" and the stock as "SKU". Merchants need to enter per-SKU prices, stock and pictures, and the labels should match the fields.

Right now the SKU row binding treats the price and the stock as plain text views with one-way binding from GoodsSkuViewModel. A row click is documented as "edits it" and the action button as "deletes it". Nothing a merchant types on that page can reach the view model, so the SKU list the goods page receives has no price or stock the merchant set. I think the cleanest fix is to make those two cells editable inside the row and bind them two ways into the view model's priceText and stockText. The other route the code suggests is a separate editor opened from the row click. That adds another page and result round-trip to an already long chain of pages (category, specs, spec values, SKUs), so I'd rather not. Once editing moves inline, the row click is free to pick the SKU picture, and the button clears it.

The edit forms' accessible labels are simply wrong: name is labeled "Stock", price "Group price", stock "SKU". I'm correcting them to "Goods name", "Price" and "Stock". The rice goods form shares the problem, so its test moves to the new labels too. Any other screen or test that finds these fields by label still needs a look.

SelectionActivity.awaitResult takes a non-null keys string. When a new item has no choices yet, there is probably nothing to pass, so keys should become nullable rather than forcing callers to invent an empty value. I still need to check how the page handles null keys internally.

Edge cases matter along this flow. Tapping "Goods attributes" before a first-level category is chosen must show "请先选择一级分类" and go no further. Confirming the SKU page while any row lacks a picture must be refused with a toast naming that SKU, e.g. "5kg,75mm没设置规格图片". The typed price goes into the stored sellCost, so "69" should arrive normalized as "69.0". The goods-level price and stock come from the SKUs: the lowest price, 39.9, and the summed stock, 60, in the case I'll test. I need to confirm that is how the goods page computes them.

The existing editing test moves to the corrected labels. I'm adding a test that adds a goods item in multiple-spec mode from scratch: choose the category and subcategory, name it, upload the main picture, pick two specs, then pick values per spec on the group page ("2.5kg；5kg" should show joined). On the SKU page it types price and stock into each generated row, uploads pictures, and submits. The stored record should carry classifyIdOne c1, classifyIdTwo c11, state 0, singleSku false, price 39.9 and stock 60. goodsSkus should hold specGrep "7011,7021" priced 39.9 and "7012,7021" priced 69.0. The test also checks both toasts above, so their guards stay pinned.

One wrinkle is in the test itself. Robolectric's shadow matches returned results by intent. The category selection pages and the spec selection page are started with equal intents, so receiveResult cannot tell which request code the spec page's result belongs to. For the SKU and group pages I can pass results back through the shadow. For the last hop I'll call onActivityResult on the goods page reflectively, using the request code the page itself uses for specs (999 in the test). I'll add a comment saying why.